Many view models guard their dialog and bottom-sheet calls with a check like "(Activity) ContextManager.getInstance().getActivityContext() != null". The cast inside the null check does nothing and makes the condition hard to read. In places it is wrapped in extra parentheses that make it look as if the cast result matters. I want these guards cleaned up across the codebase, including ProductDetailViewModel, so the null test reads plainly. Behaviour must stay exactly as it is: show only when an activity exists and is not finishing.

In ProductDetailViewModel, onDescriptionClicked and the account/email-verification branch each guard a show call with a condition. Each condition first casts ContextManager.getInstance().getActivityContext() to android.app.Activity and compares the result to null. Then it casts again and calls isFinishing(). A cast of null is still null, so the first cast adds nothing to the null test. What it does add is a misleading hint that the type matters at that point. The real type requirement sits in the second operand and in the casts to ActivitiesActivity, which fail if the context is some other kind of activity. That part I leave alone.

My fix is to drop the cast only from the null comparison and keep it on the isFinishing() call, where it is needed. I considered pulling the context into a local variable or a shared helper, and that would be tidier. But it touches many files with differing surrounding code and would change how often getActivityContext() is called. That is a larger behavioural question than this cleanup should raise. So I keep the edit mechanical and identical everywhere. The same pattern appears in TicketListViewModel, PollPaymentStateViewModel, ThankyouPageViewModelPhoenix, ShopItemViewModel, FaqItemViewModel, TrainerViewModelNew, FriendItemViewModel, FilterButtonsStudioDiscoverViewModel, ShareMatchViewModel, ErrorHandler and UserBookingActivityViewModel, plus probably a few more I still need to search for. Variants to catch include the plain "(Activity)" form, the fully qualified one and the "== null ||" form.

Semantics stay the same. Short-circuit evaluation still prevents the isFinishing() cast when the context is null, and the isAdded() checks are unchanged. A test, if one is worth writing, should pin down two things. A null activity context must skip showing without throwing, and a finishing activity must skip showing too. A live ActivitiesActivity should still get the sheet or dialog.